The domestic recipient add form has no translation for the recipient's display-name field, so the presenter cannot label it. That field should get its own label text. The form's switch row also needs to be buildable from a starting state and a label, as the form passes them.

The domestic section of the recipient translations already exposes firstName, street, accountNumber and phone. Each is read from add.domesticRecipient. The presenter builds RecipientForm.Domestic with a second slot named lastName, and that slot holds the recipient display name. There is no translation entry under that name, so it has no label. I plan to add lastName, reading getRecipientDisplayName(). It will carry a comment, because "lastName" holding a display name looks wrong at first sight. I could rename the slot across the presenter, but that means reworking the form's argument names, which the Domestic companion invoke now defines. Matching the existing name is the smaller change.

The form also builds its switch from a state and a label. I plan to add a private ToggleItem(state, label) overload next to the CurrencyPicker one. It forwards to isChecked and text. A test should check that the display-name field shows the display-name translation and not the recipient-name one. It should also check that the toggle starts in the state it was given.